Call sites of the manager lookup and of various collection getters still cast results that are already typed. The redundant casts add noise and trigger IDE and compiler warnings. They should be dropped so these sites read cleanly and rely on the declared types, with behaviour unchanged.

In RunningProcessManager, two assignments carry casts that add nothing. The constructor casts the result of ManagerCreatorC.getManager(SystemInfoManager.class) to SystemInfoManager, and the kill routine casts getRunningProcessList(true, true) to List before assigning it to a List. That getManager takes a Class argument and is used the same way in TMServiceFactory, SpeedupPhoneActivity and AutoBootManagerActivity suggests it is probably generic over the requested class. If so, it already returns the right type and the casts are only leftovers. I need to confirm that signature, and that getRunningProcessList returns a List, before removing the casts. Otherwise compilation breaks.

I am only taking out casts the compiler considers redundant. I leave raw types such as the ArrayList locals and the loop casts to List<RunningProcessEntity> untouched, since tightening generics is a separate change. The same cleanup applies in RubbishMatcher, where the config collections already have element types. No runtime behaviour changes, so the check is that everything compiles with no redundant-cast warnings.